When an existing event is edited and no recurring-day records ("repdays") have been saved yet, the update step does not store the edited record, so the change is lost. Also, the stored records use four fields each, but the search for the old title does not line up with record boundaries. Edits should land on the correct record and be kept even when nothing is saved yet.

Right now the update routine reads "repdays" from SplashScreen.app_preferences with a default of null and then calls previousstring.split("&&&") whenever currentappString is not null. With nothing stored, that call throws, and the new record is never saved. There is also the loop over previous_string: index 0 and every index where i%3 equals 0 are compared with previousappstringarray[0]. On the first match, that field and the next three are overwritten with the four new fields. Records have four fields, so i%3 hits positions inside records and misses some record starts. The comment says the same wrong thing.

When the stored string is null or empty, I hand currentappString to store_data_shared and return, because that routine already handles adding a record. This is simpler than special-casing the loop. I change the modulus and the comment to 4. A test should cover editing when nothing is stored yet, and editing the second or third record in a list of several.